The task manager screen is wired to the wrong view-binding type. Its views are held in a binding meant for a "confirm twice" dialog, which needs an extra numeric argument and exposes oddly named fields. It also still uses the base fragment's old accessor for the shared view model and the old method for the MMKV cache id, both of which have been renamed across the project. The screen should build against the current base fragment and binding classes and behave as before. That means the same toolbar title, task categories, polling rates and count observers.

Today TaskManagerFragment keeps a `ConfirmTwiceBinding` and builds it by hand in its view-creation code as `ConfirmTwiceBinding(layout, layout, titleBar, recycler, 26)`. The trailing 26 has no clear meaning for this screen. `initView` reads `titleBar.toolbar`, `content` and `recycler` from that binding to set up the toolbar, fit the status bar and fill the list. The class is built for a confirmation dialog, and this fragment only needs a root layout, a title bar and a recycler view. Every view-model access goes through `viewModel`, and the MMKV store is opened with `viewModel.mmkvId()`.

The wider refactor renames things this file depends on. The base fragment's shared view model is probably now `mainViewModel`, and the cache-id method is probably `getCacheKey()`. There is a binding type for plain list screens, `ListLayoutBinding`, that takes four arguments. `TitleBarBinding` also seems to live under `app.data` now instead of `app.binding`, so the imports need to follow. I still need to check the base class and binding sources to confirm these exact signatures before editing.

I will point the field and construction at `ListLayoutBinding(layout, layout, titleBar, recycler)`. That drops the unexplained 26. Callers then use `rootLayout` for `StatusBarUtils.fitStatusBar`, `recyclerView` for the layout manager, decoration, adapter and `mutable` additions, and `loadingView.toolbar` for `setupToolbar` and the title. The name `loadingView` for the slot holding the title bar is unclear. I will check that this field really is the `TitleBarBinding` and not some loading indicator, because otherwise `.toolbar` won't resolve. I am not adding a compatibility alias for `viewModel`. A straight rename is smaller, and the other screens in the refactor probably get the same treatment.

Behaviour has to stay exactly as it is. The list starts with four `TaskMangerModel` entries, ids 1 to 4. Id 5 is appended only when `FeatureFlags.functionCache` has "weixinBackup". Id 6 is appended only when the user is local role 1 or a login admin and "plugBackup" is present. In `initData` the poll interval goes to 1000 while the page is shown, and `onDestroyView` puts it back to 3000. Upload, download and other task observers are always attached. The backup observer depends on "backup_enable" in the MMKV store. The wechat observer needs both the flag and "wechat_enable". The cancel-task observer has the same role and flag gate as id 6. The MMKV key must resolve to the same id that `mmkvId()` used to return. If `getCacheKey()` produced a different string, saved backup and wechat switches would look disabled. I need to confirm that.

The hand-written view lookup still sets `missingId` to `R.id.rv` and returns the layout only when the recycler is found. I am leaving that flow alone and only changing the constructed type. Other places that import `TitleBarBinding` or construct `ConfirmTwiceBinding` for list screens probably need the same edit. I will search for them so the build is consistent, and leave the dialog that genuinely uses `ConfirmTwiceBinding` untouched.

A test should open the fragment and check several things. The toolbar title should be the task manager string. The list should hold four items by default, five with the wechat flag, and six with the plug flag plus an admin user. The poll interval should read 1000 after `initData` and 3000 after the view is destroyed. Backup and wechat observers should attach only when their MMKV booleans are true under the key returned by `getCacheKey()`.